The fractional-weight check for distribution ratios in constraints (Check_R_1129) has fallen behind the shared lint helpers. Other checks have moved to the reworked helper signatures for operator flattening, hit reporting and string tidying, and this one has to follow. The wanted outcome is that it builds and reports exactly as before: a ratio like 1/2 is flagged with the same message text, while 3/2 and 2/2 are not.

Right now the visitor collects operators from `HidUtils.flattenToOperators(hid)` into a `List`. It reports through `createOccurrenceHit` and cleans up the right-hand expression text with `LintUtils.normalizeString`. The sibling checks already call `addHit` on an occurrence, and operator flattening now gives back a `Set<IHidOperator>`. So I'll change the local's type, report with `addHit(path, hid.getOccurrence(), message)`, and take whitespace tidying from `DVTStringUtil.collapseWhitespace`, which means importing it and dropping the unused `java.util.List` import. I'm sticking to what the shared API now offers rather than keeping a local shim. I still need to look at whether `collapseWhitespace` treats leading and trailing blanks the same way the old normalizer did, because the message text depends on it.

The comparison itself stays as it is. `lVal < rVal` still decides the hit, so only a left value strictly below the right one is reported. One behavioural point needs thought: with a set, an operator that used to show up twice in the flattened list is now visited once. The iteration order may also no longer follow source order. The loop handles each `RfHidOperator` on its own, so the order probably doesn't matter. But I should confirm that no constraint used to produce duplicate hits that tests rely on. A test should pin down three things: 1/2 gives exactly one hit with the constraint name and a whitespace-collapsed expression in the message, 3/2 gives no hit, and 2/2 gives no hit.